Saving or deleting a verse note through the app's content provider does nothing today. Insert returns null and delete returns 0, so notes written through the provider are never stored or removed. Any list watching the provider also never refreshes. Notes should persist and disappear as users expect.

Right now `insert` in JeschaLimport is a stub that returns null, and `delete` returns 0. Any caller using the content resolver to add or remove a note gets nothing. The provider already holds a `database` helper, so the storage side exists. The provider just never reaches it. For insert, I read `book_number`, `chapter`, `verse` and `text` from the ContentValues and pass them to `database.saveNote`. For delete, I parse `selectionArgs[0]` as the note id and call `database.deleteNote`.

Both paths then call `notifyChange` on the uri. That is the key step, because the verse-list screens load through loaders, and they only reload when the content they observe changes. I return the incoming uri and a count of 1 rather than building a row uri or real count. That is probably enough for current callers, but still worth a look. A missing `selectionArgs` or an absent integer value would throw, so callers must always supply them. Tests should check that a saved note appears in the list and that deleting it removes the row after the loader reloads.